The settings screen layout now has six new child views: a banner container, a "get themes" row, an add icon, a "remove" row, a "set custom" row and a "wallpaper" row. The settings binding class does not expose any of them. Code working with the settings screen has to fall back to untyped lookups, or cannot reach these views at all. The binding should give typed, non-null access to each new view, the same way it already does for the existing 29 children. It should also fail clearly with the usual missing-view message when one of them is absent.

At present LayoutSettingBinding holds final, non-null fields for the root LinearLayout and 29 child views, from btnAddCoins through txtCoins. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, turns the int id into a resource name with getResourceName, and throws the NullPointerException with the "Missing required view" message. Only after every lookup succeeds does it cast the root and call the private constructor. The layout has since gained views with ids frameBanner, getThemes, imvAdd, remove, setCustom and wallpaper. None of them appear in the binding, so the settings code has no typed handle on them.

I will follow the pattern already in the class. I add six public final fields: LinearLayout for frameBanner, getThemes, remove, setCustom and wallpaper, and AppCompatImageView for imvAdd. I add six matching parameters at the end of the private constructor and assign them there. In bind, each new view gets the same lookup as the others: set id, call findChildViewById, break missingId on null. These lookups sit just before the constructor call, and the new arguments go at the end of that call. Putting them last keeps the existing argument order as it is, which keeps the change small. I could have made these views nullable and skipped the null checks. But everything else in this class is required, and the sibling bindings that gain views alongside this one treat them as required too. The settings code should be able to rely on these views without checking for null. The comment that says the return is reached after all 29 lookups will need its count revisited.

The edge cases come from that required status. Any layout variant, such as a qualifier-specific copy of the settings layout, that lacks one of these ids will now throw at bind time instead of binding quietly. Every variant probably needs all six ids, and that still needs a look. Types matter as well. findChildViewById is generic, so if a view in the XML is not really a LinearLayout, or imvAdd is not an AppCompatImageView, the mismatch shows up as a ClassCastException at the assignment, not as the missing-view message. I also need to check that the file already imports AppCompatImageView. The existing imvAvatar, imvBack, imvCoins and imvPremium fields suggest it does, and LinearLayout is used for the root.

Other code changes at the same time. The layout XML must actually declare these six ids with matching widget types, since the R.id constants have to exist. The settings fragment or activity will probably start wiring click handlers to getThemes, remove, setCustom and wallpaper, and loading a banner into frameBanner. The related bindings for the new wallpaper detail, live wallpaper detail and timeline tab layouts gain their own views in the same way, and their screens need the same XML updates.

A test should inflate the real settings layout, call bind, and assert that each of the six new fields is non-null and is the view found by its id. A second check should bind a layout missing one of these ids and assert that the NullPointerException message names that id's resource. The existing fields should keep resolving to the same views as before.